The For You fragment's news adapter property has a generic name, `adapter`. It is ambiguous and easy to confuse with other adapters. Rename it to something descriptive so the comment, like/share and not-interested handlers that reach into the fragment read clearly. Every behaviour must stay exactly the same.

The delete-comment handler walks `fragment.adapter?.currentList` with `mapIndexed`. For every `CommonNewsItem` or `HotCommentNewsItem` whose `news.newsId` matches the event, it decrements `commentCount` in place and calls `notifyItemChanged(index, "del_comment")`. It does nothing if the adapter or list is null. The only thing I'm changing is which fragment property I reach through: the renamed `forYouNewsAdapter`. I am not adding a separate alias or getter, because that would leave two names for one thing. The `mapIndexed` used for side effects could be a `forEachIndexed`, but I'm leaving it alone to keep this a pure rename.

The rename is on the fragment, so every caller has to move with it. That includes the comment-count updater, the like/share coroutine extension, where I'm also aligning `read` to `isRead` on the news model, and the not-interested handler's `submitList`. The rest of the project still needs a search for stale `adapter` references on `ForYouFragment`. A test should check that a matching row, including duplicates, gets its count decremented and is notified with the "del_comment" payload.